The dashboard screen's navigation code calls the fragment manager, fragment transactions, the drawer layout, the drawer toggle and the navigation view through short names such as a(), c(), e() and g(). Their meaning is unclear, and they probably do not match the method names the androidx libraries publish, so the screen likely does not build with the rest of the app. The same single name even stands for several different operations. The Back button, drawer opening and closing, the header labels, and switching screens from the menu should all work with the real library calls. Their behaviour should stay as it is now.

DashboardActivity handles all navigation inside contentPanel, and each step goes through a call whose name tells me nothing. onBackPressed builds fragmentName from getSupportFragmentManager().e().toString(). It checks drawer.e(Gravity.START) and closes with drawer.a(Gravity.START). It looks at c() > 0 and then calls g(). Otherwise it loads HomeFragment when the name does not contain "HomeFragment". The drawer setup passes the toggle to drawer.a(toggle), calls toggle.b(), and takes the header through navigationView.a(0). Every menu branch that switches screens opens a transaction with fragmentManager.a(), calls tx.a(R.id.contentPanel, fragment), then tx.a(). The profile branch also calls tx.a("profile").

That one name a covers very different jobs. On the transaction it means replace, add-to-back-stack and commit, told apart only by argument count. On the drawer it means both closeDrawer and addDrawerListener. Whatever these resolved to before, they probably are not methods of the published FragmentManager, FragmentTransaction, DrawerLayout, ActionBarDrawerToggle or NavigationView. So the class likely fails to compile against androidx, and it cannot be read either way. The other files changing alongside show the same kind of fix in fragments and Retrofit callbacks: names such as n and i_2 become FragmentTransaction and FragmentManager, and calls become beginTransaction, replace, commit, enqueue, code and body. This activity needs to match them.

I plan to map each call to the real method that fits the comments and the way it is used. The fragment list whose toString is searched for "HomeFragment" becomes getFragments(). The drawer check and close become isDrawerOpen and closeDrawer. The back-stack count and pop become getBackStackEntryCount and popBackStack. The transactions become beginTransaction, replace, addToBackStack("profile") and commit. The toggle wiring becomes addDrawerListener and syncState, and the header becomes getHeaderView(0). I choose replace over add because the comments say each tile and menu item replaces whatever is in contentPanel. HomeFragment already uses replace for the same container. I keep plain commit rather than commitAllowingStateLoss or commitNow because nothing here asks for different timing, and keeping the current behaviour is the goal. I am not restructuring the repeated transaction blocks into a helper. The job is to restore correct calls, not to redesign navigation.

The edge cases lie in the back logic. The "HomeFragment" substring check depends on the class name appearing in the list's toString. With getFragments() that string includes each fragment's class name, so the check still works. Only the profile entry goes onto the back stack. So a pop with a count above zero should normally return from profile, and every other screen falls through to the HomeFragment replacement. The drawer check must come first, so that Back closes an open drawer before it touches fragments. At the end of onNavigationItemSelected the drawer also has to close with closeDrawer(Gravity.START).

The other hunks in this class, and probably further files, follow the same pattern. I still need to check whether the fragmentManager field here is typed as the real FragmentManager. The imports also need a look, so that FragmentTransaction resolves to androidx.fragment.app.FragmentTransaction, in line with the neighbouring fragments. I should also look at the remaining branches that are not touched to confirm nothing else in the class still uses the short names.

A test should pin down the following. Back with the drawer open closes it and leaves the fragment unchanged. Back after opening profile pops to the previous screen rather than to HomeFragment. Back on a non-home screen with an empty back stack shows HomeFragment in contentPanel. Selecting each menu item that switches screens puts the matching fragment in contentPanel and closes the drawer. Only the profile selection adds exactly one back-stack entry. Another check should confirm that the header's name and admission-number labels are found from getHeaderView(0).